Option items (dress and hair previews) and option tabs on the paint screen still build their look through the old reset-then-addTexture path. They should use the same node-based texture setup as the other controls: a plate drawn first and coloured by state, with the preview texture over it. That keeps the buttons consistent with the rest of the screen.

Right now AnimatedItem's init calls reset() and then addTexture(canvas, true). The tab constructor of SelectionButton does the same with its texture. Other controls are moving to setTexture and a nodes list, for example PaintControl and Control2, where Control2 now reads nodes[0]. So the preview buttons are the odd ones out. I want the item's first node to be the shared plate image, renderer.firstButtonImage, with the canvas on top of it. setTexture is called twice: first with the plate, then with the canvas and true, mirroring what the tab constructor will do. I'm assuming setTexture without the flag creates the base node and that the flag stacks a centred texture on top, which I still need to confirm in Control.

I considered keeping reset() and only renaming addTexture. But the doc comment should now say "plate, the first node, coloured by state" instead of "frame", so the comment change follows the new structure. There is an edge case worth a check: AnimatedItem's index is taken from owner.children.size before it adds itself, so its order must not change. A test should check that a new item has two nodes, with the plate first and the canvas second. It should also check that the pressed and idle states tint only the plate.